Some names in the order screens and the property picker dialog are misspelled or mean nothing. Examples are `orderPostion`, `extra`, `dat` and `iterator_style`. Implementations of the same order-change callback also name their parameters differently, so the code is harder to read and search. These should get clear, consistent names, and behaviour should not change.

`OrderDetailActivity.start` takes a parameter misspelled `orderPostion`. It stores it under the "order_position" extra. Its `onOrderChanged(int type, int... extra)` ignores both arguments and just calls `refreshStatus()`. Other implementers of the same `ExchangeManager` callback use different names. `OrderListActivity` uses `type, extra`, and `OrderListAdapter` uses `count, changeIndex`. The adapter's comment repeats those names. Because the varargs carry the changed positions, I name the parameters `type` and `positions` in every implementation and update the adapter comment to match. I keep the "order_position" extra key as it is, because whatever reads it must still find it.

In `PropertyPickerDialog` I rename the constructor parameter `dat` to `product`. The assignment then becomes `this.product = product`, where `this.` is what tells the field apart from the parameter. I also rename `iterator_style` to `styleIterator`. These are only renames of parameters and locals, and Java does not bind callers to parameter names, so no call site needs to change. Compiling the project and running the existing order-flow checks should be enough to confirm that nothing changed.